The live play screen has several rough edges. If a viewer sends a chat message or picks a hot word before the room has finished launching, the app crashes. The rating dialog is built once and reused, so a second opening keeps the first call's exit behaviour and shows old prefilled values. When the server rejects the room-entry signature, nothing happens and the user sits on a dead screen. Leaving the screen also does not clean up its subscriptions or quit the live room. Each of these should behave sensibly, with no crash, stale dialog, silent dead end or lingering session.

Right now three send paths call chatVM!!.sendMessage: the input-change callback's send branch, the hot-word choose listener on the doc view, and the tv_send_msg click handler. The existing comment already admits that chatVM is only assigned in subscribe(), after the room launches. Anything sent before then hits the non-null assertion and throws. I want these to be no-ops, so I'll switch each one to a safe call. I thought about disabling the controls until subscribe() runs. That needs state tracking across several views, and dropping an early message is acceptable for now. One leftover: the hot-word path still shows the "热词已发送" toast even when nothing was sent. I'll note that as something to revisit rather than treat it as correct.

showCommentDialog caches mCommentDialog. Its dismiss listener captures the needExit from the first call, and the constructor takes mRating and mComment only at build time. That explains both symptoms: a later call with a different needExit just re-shows the old dialog. The simplest fix that keeps the existing structure is to clear mCommentDialog at the top so it is rebuilt each time. The null check becomes redundant, but I'll leave the shape alone to keep the edit small. I need to update the comments that describe the caching, including the one in onConfirmClick. One risk is that a previous instance could still be showing. That probably can't happen from the UI flow, but it's worth a look.

In getPlaySign, a response with success false falls through and nothing follows. The KDoc says exactly that. I'll add an else branch that shows a failure toast and calls finish(), so the user isn't stuck. I'll also update the KDoc. The network-error callback deserves a check for similar handling.

onDestroy currently only refreshes the remaining time for booked sessions before calling super. I'll dispose compositeDisposable and disposeOfNotifyDataChange, and call liveRoom?.quitRoom(), all before super.onDestroy(). disposeOfNotifyDataChange and liveRoom use safe calls because either may never have been created if the screen closes early, for instance after the new sign-failure finish(). I should confirm that nothing else already quits the room, to avoid a double quit.

Tests should pin down the following. Sending chat text or choosing a hot word while chatVM is null must not crash. Opening the comment dialog with needExit false and then true must exit on the second dismiss. A success-false sign response must finish the activity. Destroying the activity must dispose the subscriptions and quit the room, including when liveRoom is null.